The level classes share an Actor interface whose method names don't describe what the methods do. setFrame actually slides the box in one direction. canMoveTo reports whether a target is set. getTileAt reads a target's counter, and reset decrements it. getNeighbors returns a target's position. jump counts a cleared target, and getScore returns how many targets remain. Anyone reading the game loop or writing a new level is misled. The names should say what each operation really does, across every level class.

In this level class, setFrame takes a direction and moves the box across the map. When the box clears a target, it plays the explosion sound, calls jump(), and then checks whether targetsLeft has reached 0. jump() only decrements targetsLeft, and getScore() returns it. canMoveTo returns boxActive[index], getTileAt returns boxCounters[index], reset decrements boxCounters[index], and getNeighbors returns boxPositions[index]. None of the names fits the body. The cause is the abstract Actor API, not anything in this class, so fixing only this file would fail to compile.

I'll rename at the abstract level and carry the same names through every subclass. setFrame becomes slide, canMoveTo becomes isArmed, getTileAt becomes getCounter, reset becomes countDown, getNeighbors becomes getTargetPosition, jump becomes countClearedTarget, and getScore becomes getTargetsLeft. The internal calls in slide's branches also switch to countClearedTarget. I'm deliberately keeping bodies and signatures unchanged. The stub levels still return -1 from getTargetsLeft, so the zero check never advances them. Renaming is enough; reshaping the interface would risk changing level behavior. Comments in the other levels that mention setFrame or "score" need updating to match. The callers in the game loop and screen probably use the old names and still need a look.

Nothing about behavior changes, so the main check is that everything compiles. It's also worth a regression test that clearing all of this level's targets still drives getTargetsLeft to 0 and finishes the level. countDown should lower getCounter by one, and isArmed should reflect setActive.